When I connect a card reader from settings, I can tap a new, unpaired reader in the scan list, but the dialog just closes. Nothing gets connected. Tapping a device in the list should connect that reader, the same way an already-bonded reader found during the scan is connected.

Today deviceClickListener in DialogScanDevices only calls dismiss(). Its own doc comment says the picked device is never passed to the listener. Bluetooth discovery also keeps running after the dialog is gone. The only path that hands a device back to the caller is ScanListener.onDeviceRebind, which is called for a found device that is already in the bonded list. An unpaired reader the merchant taps is therefore dropped. I'll reuse onDeviceRebind for the tapped device rather than adding another callback. The listener probably already knows how to connect, or pair and then connect, whatever it receives there. I'll update the interface doc to say it now also gets the picked device.

Before the handoff I cancel discovery on the default adapter, because an ongoing scan tends to disturb connecting. I also guard against a null listener. The dialog is dismissed last. The test should pin down the full flow: the user opens the card reader screen, an unpaired reader is broadcast as found, and the user taps the first list row. After that a socket should open, and once a peer answers, the POS info button should become enabled.